The parameter and local variable names in the Library wrapper class do not say what the values are. The invoke wrappers and their native declarations call the interface handle `value`. The type-property methods call a plain type `valueType`. getInterface stores its result in `object`, and doesImplement keeps its tri-state result in `immediately`. The progress stub takes `hostFunctionPtr` and `handle`. Anyone reading the class or its generated documentation is misled about what each argument is. I want these names to match what the values actually are, with no change in behaviour or signatures.

The Library class is a thin static facade over native `vo*` functions. Most methods pass their int handles straight through and call getError(engine) when the native side signals failure. getInterface calls voGetInterface, checks for NULL and returns the handle. doesImplement calls voImplements, compares against INVALID_REFERENCE, then maps the int to a boolean by comparing with TRUE. The invoke family forwards an engine, a handle, a function id and the address and size of a ParameterList. The comment above it says callers must check errors themselves.

The problem is only in naming, but it misleads readers. In getInterface the returned int is held in a local called `object`, yet it is an interface reference, not an object. In doesImplement the local `immediately` reads like a flag about timing. It actually holds a three-way result: invalid, true or false. In the invoke wrappers the second argument is called `value`, even though it is the interface reference that getInterface hands back. The type-property getters and setters say `valueType`, which suggests they only apply to value types. Nothing in the body restricts them that way, so `type` is the honest name. The package-private progress stub names its arguments `hostFunctionPtr` and `handle`. They are an IProgress callback and an opaque context int, so `progress` and `context` say what they are.

I keep this to renaming rather than introducing wrapper types or changing parameter types. Every value here is a raw int on purpose, because that is the shape of the JNI boundary. Changing types would break callers and the native side. Java parameter names are not part of the binary signature, and JNI resolves native methods by class, method name and descriptor, not by parameter names. Renaming the parameters of the `native` declarations is therefore safe with respect to linkage. The method names stay exactly as they are, so no caller in other files needs to change. I also leave `objectType`, `sourceType` and `destinationType` alone, since they already describe their values.

For consistency, each Java wrapper and its matching native declaration should use the same names. Someone reading getTypeProperty then sees `type` on both sides, and each invoke wrapper and its native twin both say `interfaceReference`. That also lines the invoke family up with getInterface, so the name links the producer of the handle to its consumers. The comment about getTypeProperty working on exactly propertyValue.getSize() bytes still holds unchanged. Asserts and error checks keep their conditions: NULL for getInterface and INVALID_REFERENCE for doesImplement.

One edge case to watch: with a mechanical rename it is easy to miss one of the eight invoke variants. The renamed parameter might then be used under its old name in the body and fail to compile. Or a local could shadow something. The compiler catches the first. For the second, I should check that no field called `result`, `type` or `interfaceReference` exists in the class that a local would now hide. The javadoc above these methods, and any generated headers or docs derived from parameter names, probably need a glance too.

Testing should confirm behaviour is untouched. Existing tests for getInterface returning a handle and raising on NULL should pass as they are. So should tests for doesImplement returning true or false and raising on INVALID_REFERENCE, and tests for type properties and invoke round-trips. A build that loads the native library and calls at least one native method from each renamed group confirms that JNI binding still resolves.